RecommendProductEpoxyItem, the model behind the cart's recommended-product cards, no longer lines up with the ProductCardModel and GeneratedModel API it extends. Its overrides target handlePreBind, handlePostBind, addTo, getDefaultLayout, unbind and the visibility callbacks, and those names no longer match the parent's methods, so the item does not build. It needs to compile against the current parent API. The pre- and post-bind validation messages, the holder_cart_recommend_product layout and the order in which it registers with the controller must stay as they are. The other generated item classes need the same treatment.

Every override in RecommendProductEpoxyItem is final and written against the long-form names. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with position and a message. id(long) calls super and returns this for chaining. addTo calls super.addTo and then addWithDebugValidation. getDefaultLayout returns holder_cart_recommend_product, and the visibility and unbind overrides just forward to super. The parent's hooks now probably go by short names whose meaning is unclear: a, b, d, n, q, w, x, y and E, plus z for the state check and e for the debug step. None of the current overrides match them.

I'll map each override onto its counterpart and keep the body the same. a(Object, int) and b(int, Object) call z(position, message) with both strings unchanged. Note that z takes position first, the reverse of the old argument order. n() returns the same layout. x, y and w forward to super. I'll also add a pass-through E(holder), since the parent appears to expose it. I'll drop final, because the parent's signatures seem to allow further overriding. In d(EpoxyController), instead of calling a super addTo, I call controller.addInternal(this) and then e(controller). That keeps registration ahead of the debug step, which is the order that matters.

One catch is that q(long) returns void, so the old id(...) chaining returns nothing now. Any caller that chains off it probably needs to be checked. BannerEpoxyItem gets the identical treatment. ReviewFilterChipEpoxyItem and DeliveryProductEpoxyItem need extra x and y overloads taking Object, EpoxyHolder or BaseHolder. A test should pin down three things: mutating the model after adding it triggers the "added to the controller" message on pre-bind, mutating it during bind triggers the "during the bind call" message, and the item is added exactly once before e runs.